The cloud managers mark storage space with bare numbers: -2 for "not known yet", -3 for "fetch failed" and -4 for "unlimited". Readers must guess what each means, and the managers drift apart. I want these states to have readable names everywhere, with no change in behaviour.

In the Yandex manager's exception path, the code checks whether both total and free space on mCloudInfo still equal -2L. If they do, it sets both to -3L and marks the info invalid. Otherwise it leaves the values alone, and in both cases it returns null. Box, OneDrive, Google Drive and Dropbox repeat the same pattern with the same literals, and Google Drive also uses -4L for unlimited storage. Only comments explain what the numbers mean. Some managers write int literals (-2, -3) and others long ones.

I'm replacing the literals with named constants on CloudInfo: SPACE_UNKNOWN, SPACE_ERROR and SPACE_UNLIM. The class already owns these fields, so that is the natural home, and a shared helper would be more than this needs. I still need to check that the constants hold exactly -2, -3 and -4, and that int-versus-long widening gives the same comparisons as before. Any code that reads these values, such as the UI, probably needs the same look. A test should pin down two cases. If both values are unknown when an exception hits, both become the error value and the info turns invalid. If a value is already known, it must stay as it was.